The binding classes expose their views under generic names such as firstImage, secondImage, diaryView and scoreView. These names don't match the view IDs in the layouts, so calling code can't tell which on-screen element each field refers to and has to guess. The public fields of SleepResultBinding, and of the other bindings like it, should be named after the layout IDs they stand for, so that screen code reads clearly and matches the layouts.

SleepResultBinding holds a root view, titleText, two ImageViews called firstImage and secondImage, and five custom views: diaryView, noiseView, rhythmView, scoreView and turnView. The private constructor copies each parameter into the field of the same name. The generic names hide what the views are. The two images are probably the previous and next arrows for the detail terms, so I'll call them sleepResultDetailTermsPrev and sleepResultDetailTermsNext. The custom views become sleepResultDiaryView, sleepResultNoiseView, sleepResultRhythmView, sleepResultScoreView and sleepResultTurnView, which is the camel-case form a binding would produce from the IDs. titleText keeps its name for now. I'm leaving the constructor parameter names alone and changing only the assignments. That keeps the edit small and leaves the parameter order unchanged, so bind keeps passing the same eight lookups in the same order. The cost is that parameter names and field names now differ, which is a bit odd but does no harm.

Every caller that reads these public fields will break until it uses the new names, so I still need to search the project for each old name. ImageOnlyBinding, RecipeNutritionItemBinding, MedalInfoBinding, RelativeImageBinding and RelativeBinding get the same kind of rename, and their callers need the same update. The ID lookups in bind are a separate thing, and I should check that they still match the layouts. A test should inflate the layout, bind it, and check that each renamed field is non-null and refers to the view with the matching ID. Getting the prev and next images the right way round matters most.